The date-time picker has no composable entry points. Today the class only parses APK asset locations, so callers cannot render a picker from its props. We need a primary and an alternate picker rendering that takes a modifier, the picker props, a change callback and the composer state. Tests must be able to see exactly what each render was handed.

DateTimePickerRenderer is now a grab-bag of unrelated statics whose only content is the asset-location parser, which returns an AssetLocation from path segments. Nothing here takes DateTimePickerProps, so call sites that want a picker, probably in the Expo UI layer, have nothing to call. I'll add two statics, renderPrimary and renderAlternate. Both use the usual composable shape: modifier (ComposeOwner), props, an onChange Function1, the ComposeScope composer, and the changed int. Rather than drawing anything, each one casts the composer to ComposerContext and records its own name plus every argument but the composer.

Recording through the composer keeps the class stateless and lets a test read back the calls in order. The cast assumes every composer passed in is a ComposerContext; I still need to check that all callers meet this. The class comment needs updating to name the new picker role. A test should call each method and assert the recorded name, the same modifier, props and callback instances, and the exact changed value.